When a user types text into one of the app's input boxes (problem report, feedback, or phone binding) and then presses 取消, the text is submitted anyway. Cancelling should discard the input and submit nothing, so users aren't sent things they backed out of.

The input-box click handlers, 对话框1$输入框被单击 and 对话框5$输入框被单击, receive a boolean that is true when the box was cancelled, but they never check it. They only test whether the text is exactly empty: if so they show a prompt, otherwise they go on to submit. That means starting the 3000 timer period, showing the progress dialog, or filling 编辑框1 and sending the phone request. Any non-empty text goes through even when 取消 was pressed. The smallest fix is to submit only when the cancel flag is false. I keep the empty-string prompt as it is, so cancelling an empty box still shows the prompt. That existing behaviour stays, and a null value still submits when not cancelled.

To test this, I need a helper in AppTest that types into the latest AlertDialog's EditText, clicks BUTTON_NEGATIVE, and then waits for idle. The test should open each box in turn: the problem box, the feedback box, and the phone-binding box. For each one it should type text, cancel, and assert that the number of items shown on screen has not changed.